The no-internet screen, like the other activities, still imports its click handler and binding type from ad-hoc packages such as retry and viewbinding. It should use the shared ui listeners package and the standard AndroidX ViewBinding type, matching the rest of the app's screens.

NoInternetActivity gets ClickHandler from retry, and createBinding returns ActivityBinding from viewbinding. Sibling activities (NativeFullActivity, TestNativeLayoutActivity, LanguageSettingActivity, CurrencyConverterActivity, PreferencesActivity) are moving their createBinding return type to androidx.viewbinding.ViewBinding. So BaseActivity's abstract signature probably changes with them, and this override has to follow or it won't compile. I'm swapping imports and the declared return type. The body still inflates activity_no_internet with a null parent and casts the root to ConstraintLayout. I'll also add a public DEFAULT_FLAG constant of 0, like NativeFullActivity and LanguageSettingActivity have.

Moving to app.ui.listeners.ClickHandler assumes that class keeps the constructor and behaviour the retry click uses. That still needs a look, since TestNativeLayoutActivity uses a different ClickHandler from clicks. Tests should check that createBinding returns a ViewBinding whose root is the ConstraintLayout, and that the retry tap restarts from SplashActivity once connectivity returns.